When location resolves to a city that is not in the ticket city table, the screen sends a page 1 refresh immediately. That refresh can fire before the hot ticket data has loaded. It should fire only once that data is available, so the refresh does not run against missing lists.

In the location callback, `getCityNameTicket` maps the located city name to a ticket table name. If that lookup returns nothing, the code shows the raw `cityStr` and always posts message 10101 to `mHandler`, then posts message 3. The 10101 handler probably works with `mTicketItems` and `ticketAll`. Location can arrive before the hot data request has filled them, and in that case the refresh runs against null state. That could crash or render an empty page.

My fix is to post 10101 only when both `mTicketItems` and `ticketAll` are non-null. The message 3 send stays unconditional, and so does the known-city path. I also reword the comment so it says the refresh is sent only once hot data has loaded. I still need to check whether the hot-data completion path triggers a refresh by itself, because otherwise an unknown city located early never gets its page 1 refresh. A test should cover two cases with an unknown city. If location arrives before the data, no 10101 is sent. If it arrives after, exactly one is sent. In both cases message 3 still goes out.